The click listeners for the package "more options" dialog, which handle web search, feedback, dismiss and bloatware toggle, store their two dialogs in fields named `holder` and `item`. Those names suggest a list view holder and a list row, but the fields actually hold a MoreOptionsDialog and a PackageInfoDialog. That makes every access chain like `holder.packageDialog.info` confusing to read and easy to misread. The listeners should name their fields and constructor parameters after what they really hold. Behaviour must stay exactly the same.

WebSearchListener takes a MoreOptionsDialog and a PackageInfoDialog and keeps them in `holder` and `item`. In onClick it reaches everything through `holder.packageDialog`. That covers the activity for the analytics event and for startActivity. It also covers the package name and label, which build the ACTION_WEB_SEARCH query; the label is appended only when it differs from the name ignoring case. A toast follows on ActivityNotFoundException. The `item` field is never read. The names look like leftovers from list-adapter code, and they hide the real types.

I'm renaming `holder` to `moreDialog` and `item` to `packageDialog`, in both the fields and the constructor parameters. I'm also updating every reference in onClick. I could route accesses through the `packageDialog` field and drop the `moreDialog.packageDialog` hop. However, I can't confirm here that the passed-in PackageInfoDialog is always the same object as `moreDialog.packageDialog`. Switching could quietly change which activity or info gets used, so I keep the access paths as they are and change only the names. The field `moreDialog.packageDialog` has the same name as the new field, but it is always qualified, so nothing shadows anything.

The same pattern is in BloatwareToggleListener, FeedbackListener and DismissListener, and they get the same rename so the listeners stay consistent. The fields are package-private, so the other classes in the package still need a check for direct reads of `holder` or `item` outside the listeners themselves. Constructor call sites are positional and need no change. No new test is required beyond the build compiling. Existing behaviour checks, such as the web search query for matching and differing labels, should still pass unchanged.